The word log's "selected" state is written and checked as bare numbers, -1 and 0, across the scheduler, the study statistics and the search screen. Nobody can tell what each value means, and any place that drifts out of step would silently make the search button, the statistics and the scheduling disagree. The values themselves must not change.

WordScheduler writes selected as raw literals. One reset path stores -1. The two paths that build a fresh word log for new-word study store 0. Readers elsewhere interpret these values directly. StudyStatisticsManager skips any log whose selected is not 0. SearchActivity offers "加入新词学习" when there is no log or selected equals -1. The meaning lives only in comments, such as "只统计selected为0的单词", so a reader has to cross-reference files to learn that 0 means selected and -1 means unselected.

I'll give these values names on OneWord, WORD_SELECTED and WORD_UNSELECTED, and use them on both the writing and reading sides. That pairs each writer with the code that interprets it. An enum would mean changing the field type and the DAO mapping, and the stored ints must stay exactly 0 and -1 because existing rows already hold them. Behaviour should be identical. A test can pin down that a new study log has selected equal to 0, that a reset log has -1, and that statistics still ignore any nonzero value. Other places that read getSelected probably still use literals and need a look.